In the recent cards grid, scrolling sometimes shows a card with the wrong icon or with a title that belongs to another card. This happens when an item has no bitmap or an empty title. Each card should show only its own icon and title. A card with no title should show no title at all.

In getView of RecentCardGridAdapter, a non-null item only overwrites the icon when item.bitmap is non-null. The title is only set and made visible when item.title is non-empty. Because convertView is reused, a holder coming back from recycling still carries the previous item's bitmap and text. Skipping those writes leaks that old state into the new position. The fix is to always call holder.icon.setIcon(item.bitmap), even with null, and to set the title to GONE in the empty case. I'm probably relying on setIcon handling null by clearing the image, and I still need to check that. I'm choosing GONE rather than INVISIBLE so the layout collapses the way it does for a freshly inflated view with no title. That assumes the inflated default really is hidden, which I should also verify.

A null item is meant to leave the view untouched, and I'm keeping that behaviour. The layoutMode switch stays as it is. A test should bind a view to an item that has a bitmap and a title, then rebind the same view to an item with a null bitmap and an empty title. It should check that the icon is cleared and the title is GONE.